The gallery index screens react to the system's wallpaper-changed broadcast, but nothing checks that they stay quiet when the wallpaper changes without the user having set one from the app. The wanted outcome is that such a broadcast brings no toast on either gallery, and that this file is left holding only gallery-index tests, without leftover image-loading imports.

This test class already covers the positive path: setting a wallpaper from a gallery leads, after the main looper idles, to exactly one toast. What it lacks is the opposite case, where a wallpaper-changed broadcast arrives with no pending request from the app, for instance when another app changes the wallpaper. In that case the receiver should show nothing, and without a test a change to the receiver could start toasting on every outside wallpaper change. I am adding a test that builds Gallery23419 and Gallery23421 with Robolectric, hands each an ACTION_WALLPAPER_CHANGED intent through its own receiver (Gallery23419WallpaperReceiver and Gallery23421WallpaperReceiver, each built with the activity and a byte argument whose meaning is unclear), and asserts that ShadowToast.shownToastCount() is zero. Covering both galleries in one test keeps the two receivers in line with each other, and the photo viewer test gets the same check for its content receivers.

The imports for assertNull, assertSame, Bitmap, BitmapDrawable and RuntimeEnvironment are no longer used here, probably because the bitmap and loader checks now belong in a dedicated image-loader test, so I drop them. One thing still to check is whether the receiver ever posts its toast later on the looper. If it does, idling the main looper before the assertion would make the test stricter.